The invite-friends screen's Compose file still imports Event, InviteState and State from InviteFriendsContract. Those types are now reached through RewardsInviteViewModel, so the screen has to point at them there again to compile and keep rendering the invite flow.

The file is a Compose screen for rewards invites. It uses Event, InviteState and State, and today it imports them as nested types of InviteFriendsContract. The rewards feature is moving to a different set of base types. Elsewhere in the feature, QrViewModel now extends NavViewModel instead of TrackedViewModel, QrFragment uses NavViewModel.NavigationEvent.GoBack, and the invite types are expected to be nested in RewardsInviteViewModel. The fix is to import those three names from RewardsInviteViewModel.

I change only the import qualifiers. The screen body keeps using Event, InviteState and State by their short names, so nothing else in this file needs to move, and the nested types presumably keep the same members. I still need to check that RewardsInviteViewModel really declares all three, that no other file still imports InviteFriendsContract, and that the old contract is gone or unused. Compiling the module, plus a preview or screenshot test of the invite screen, should confirm it builds and renders unchanged.